At a private table that is still waiting for players, the offer to make the table public does not behave properly. When the server reports that the table went public, the game hides the seat overlays instead of the offer, so the offer stays on screen. When a new game is dealt, the offer is also left behind. The offer should appear only while a private table waits for players. It should disappear once the table goes public or play begins. Otherwise players see a prompt that no longer applies.

In the MTPUBLIC case, the code resets gameState and then sets overlayTwo, overlayThree and overlayFour to GONE. Those overlays are not the make-public prompt. The prompt is made of three views: textPlayerLeftA, textBidLeftA and textBidPartnerA. Because of this, the prompt stays up after the table turns public. The table-join handling in OnlinePlaying is getting logic to show those three views when the type is "PR" and the status is "I", and to hide them otherwise. Once that is in place, the runnable only has to take them down at the right moments.

So MTPUBLIC will hide the three prompt views instead of the overlays, because hiding the prompt is what that message means. I will not add the overlay hiding back there. The new-game reset branch already hides the overlays, and I will add the same three prompt views to it, so the prompt is gone by the time cards are dealt. The join code is the only place that decides when the prompt shows. The runnable only ever hides it, which keeps the rules in one place.

Separately, just before the ScoreBoard activity starts, I will set OnlinePlaying.lastRealtime to SystemClock.elapsedRealtime(). This marks when the table goes behind the board. Whatever reads lastRealtime probably measures time away from that point, so the board's countdown between rounds is not disturbed. I still need to check how it is read when the table comes back. For tests: textBidLeftA should be VISIBLE at a newly created private table and GONE once the bid dialog opens. The score board should show one round, still be open after a few steps, and then close by itself before the next deal.